In the send-post photo grid, tapping a photo that is already chosen does nothing, and the add-photo tile reports the selection count. Tapping a photo should tell the screen which photo was tapped, with the current paths, so it can act on that photo. The add-photo tile should only signal that the album should open.

Right now the click handler in SendSubjectPhotosAdapter gathers getSelectedPaths() and calls the listener only when the tapped position is the last tile and that tile's bitmap equals addPhotoBitmap. In that case it calls onSelected with the selection count and the paths. Any other tap is ignored, so the screen never learns that a real photo was tapped, and it never learns which one.

I am giving the two cases separate callbacks on PhotoSelectionListener. The add tile calls onClear, which already exists on the interface. A photo tap calls onSelected with the tapped position and the paths. That means onSelected's first parameter changes meaning from counts to position. Its Javadoc needs updating, and every implementer probably needs a look, because none of them should still read that argument as a count. Both calls keep the null check on listener. One edge case: when the last tile is a real photo (no add tile), a tap on it now goes to the photo branch. A test should check both paths: the add tile calls onClear, and a photo tap calls onSelected with its index.